The permission callbacks in TaggedDelegate build their result arrays from bare integers, -1 for the background-location entry and 0 for everything else, and the KDoc explains those numbers in parentheses. Anyone reading or changing this code has to know Android's permission result codes by heart to follow it, and a mistyped literal would slip through unnoticed. I want these results to say plainly that they are "granted" or "denied", using the platform's own named values, with the comments matching. The delivered values must not change.

Right now onDenied walks the requested permissions and writes -1 for "android.permission.ACCESS_BACKGROUND_LOCATION" and 0 for every other entry. onGranted, when allGranted is true and the fragment is still added, fills the whole array with 0 through Arrays.fill. Both arrays then go to onRequestPermissionsResult. The literals are correct: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The issue is only that nothing in the code says so except the comments.

I plan to import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED where the literals are now. I could add private constants in this class instead, but that copies platform values and could drift from them. The platform constants are the ones receivers of onRequestPermissionsResult compare against, so those are what belong here. The KDoc for onDenied and onGranted should name the constants and drop the raw numbers in parentheses, so the two can't fall out of step later. Because the constants are compile-time ints with the same values, the resulting bytecode is the same and behavior can't change. The background-location check keeps its string literal, and the isAdded guard and the index-by-index order stay as they are.

No other file is involved, as far as I know. A test would be simple. Drive onDenied with a requested list that mixes background location and other permissions, and check that the array matches index by index, PERMISSION_DENIED only where background location sits and PERMISSION_GRANTED everywhere else. Then check that onGranted with allGranted true gives all PERMISSION_GRANTED. Also check that nothing is delivered once the fragment is no longer added.